The specials tests only prove that the lists hold the right items and that taps open the right screens. They never check that the posters actually appear. A broken image load would still pass them: a wrong address, a missing image loader hookup, or an empty ImageView. Those failures show up to users as blank banners and blank cards. I want the tests to confirm that each special's poster image, as loaded from its address, is really on screen. That covers the live tab's banner, the all-specials list, the special's own page, and the once-a-day poster dialog.

Today `allSpecialsListsThePostersAndOpensOne` switches the tab host to the live fragment, settles, and taps "all specials". It checks that `AllSpecialActivity` starts, that the special API is called with offset 0, and that the recycler view has three items. It then taps the second item and checks that `SlpSpecialActivity` opens with `special_id` 5. `todaysPosterShowsOnceADayOnTheNotStartedPage` checks that a dialog is showing and that tapping `iv_cover` opens special 12. None of this looks at a pixel. The test name promises posters, yet nothing checks that one is drawn.

I need a way to identify which poster is drawn without depending on the image library's internals. The cleanest way is to give each stub poster a distinct solid colour and sample the middle pixel of whatever bitmap the ImageView ends up holding. I'm taking red for special 3, green for 5 and blue for 12 from the stub PNGs under stubs/standin/data. Those PNGs probably still need to be added, and the stub server has to serve them. The special JSON probably has to point its poster addresses at them, so other stub files change too. Sampling pixels only works if Robolectric really decodes the images, so these tests need `@GraphicsMode(NATIVE)`. Under the legacy shadow graphics a decoded bitmap carries no real pixel data, so a colour check there would not prove anything.

The views differ: the banner is a ViewPager, a list cell is an arbitrary layout, and the detail page and dialog have a named ImageView. So rather than hard-code an id per place, I'll walk the view tree recursively. The walk finds any ImageView that `isShown()` and holds a `BitmapDrawable` whose centre pixel matches the expected colour. Requiring `isShown` matters for the ViewPager: pages on either side might be attached but off-screen, and I want the banner's visible page, expected to be special 12. Matching only `BitmapDrawable` means a placeholder or colour drawable won't count, which is the point. If the loader wraps results in a different drawable type the check fails loudly, and I'd revisit it then.

Image loading is asynchronous, so one settle may not be enough. I'll retry: while the colour isn't shown, call `Screens.settle()`, up to five attempts. After that I assert with the hex of the colour as the message, so a failure says which poster was missing. Five is a small bound that keeps a real failure fast.

The placements: check the banner right after the first settle, before tapping away. Check the first list cell for special 3, since the list's first item is special 3. For the detail page, build `SlpSpecialActivity` from the very intent that was started and check `iv_poster` for special 5. That proves the id carried through the intent leads to the right image. For the daily dialog, check `iv_cover` for special 12 before tapping it. The second test also needs native graphics mode.

What the tests pin down is that the right image for the right special appears in each of the four places. The exact mapping of colour to id makes a mix-up, such as showing special 3's poster for 5, fail. That is stronger than checking that some image loaded. The existing navigation and API assertions stay as they are.